The dashboard can crash when its data arrives before the options menu has been built. One case is a fragment that gets replaced before onCreateOptionsMenu runs. Switching between the no-data view and the dashboard view should work no matter when the menu is created, instead of throwing a null dereference.

Right now shiftDates(showNoData) toggles noDataView, the web view and dashboardSpinner, and then calls reloadMenuItem.setVisible(...) on both branches with no check. Its doc comment even says reloadMenuItem must already be set by onCreateOptionsMenu. That assumption fails when the data callback fires before the menu is built. A fragment replaced early still receives its data, so reloadMenuItem is still null and the call throws.

I'm putting a null guard at each setVisible call instead of trying to force the menu to exist first. The data and the menu have independent lifecycles, and only the reload item is affected. The view toggling and updateToolbarTitle still run as before. I'll rewrite the doc comment so it states that the field may be null. One thing I still need to check is whether onCreateOptionsMenu sets the reload item's visibility from the current state once it runs. If it doesn't, the item could show the wrong state after a late menu creation. A test should call shiftDates with true and with false before any menu exists, and assert that nothing throws and the views switch correctly.